Two calls from this service to an external system send a request body that is not valid JSON. The body carries the project id, the system IP and, in one of the calls, the user GUID. The receiving side expects JSON, so these requests fail or get misread. Separately, high-resolution photos are all stored under one flat fileCenter/time/xmid path, which grows without bound. They should be spread into date-based subdirectories, as other uploads are.

Right now both request builders fill a HashMap and pass paramsMap.toString() to HttpUtils.sendPostJson. Map.toString gives something like {id=..., sysIp=...}. That has no quotes and uses equals signs, so it is not JSON. The first caller treats a null or non-JSON reply as 0007 and a valid reply with a code other than "1" as 0056, so it likely keeps hitting one of those. The second caller calls JSON.parseObject and then jsonResult.get("code").toString() with no null guard, so a bad reply there probably ends in an exception. I'll serialize with JSON.toJSONString(paramsMap), since fastjson's JSON is already used in this file for parsing. That keeps the same keys and only fixes the wire format. Building a typed request object would be more churn for no gain here.

For the photo upload, I'll route the relative path through FilePathUtil.addDateDirectoriesToFilePath with "fileCenter" as the anchor. Any code that later rebuilds this path for reads needs a look, so the stored path and the read path agree. A test should assert the posted body parses as JSON with id, sysIp and, where sent, userGuid. It should also check that the photo path contains date directories under fileCenter.